The material list fragment fails to bind its views. The llChose field looks up R.id.ll_chose, but the layout's LinearLayout for that control has a different id. The fragment should bind all its views and open without a binding error.

Right now the binding constructor calls Utils.findRequiredViewAsType with R.id.ll_chose for llChose. That call throws and names the field if the id is missing or the view is not a LinearLayout. If the layout has no ll_chose, binding of the whole fragment fails on this field. The LinearLayout the field should point to probably carries the id ll_add. So I'll point the lookup at R.id.ll_add and keep the field name llChose, which leaves the Java code that uses llChose alone. Renaming the id in the layout would also work, but the layout and its other users still need a look before anyone picks that route.

The unqualified R here may not be the app's own R class. Some lookups in this file name com.fenvalix.projectmanager.R in full. I need to confirm that ll_add resolves through the imported R, and that the view with that id really is a LinearLayout. A test should inflate the layout, bind the fragment, and assert that llChose is non-null and that no binding error is thrown. The same kind of id mismatch is being fixed in several other ViewBinding classes alongside this one.